Two problems on the add class behavior screen. First, the remaining-character counter for the content field jumps back to the full limit once the text is over 10000 characters, so users think they have room left. It should show a negative number instead. Second, opening an existing record whose attachment names list has fewer entries than its file paths crashes the screen. Those attachments should load with an empty name.

In onTextChanged the counter computes CHARACTERNUM minus the content length while the text is within the limit. When the text is longer than CHARACTERNUM it resets length to CHARACTERNUM, so the field looks empty. The fix is to use the same subtraction in the over-limit branch so the value goes negative. I'm keeping the existing branch structure rather than rewriting it; the null check is redundant but harmless. The comment above it needs updating to match. A test should type CHARACTERNUM plus a few characters and expect the counter to read the negative overshoot. It should also check that exactly CHARACTERNUM characters reads zero.

When a detail is loaded, classPerformance.filePath and fileName are both split on commas, and the loop over filePaths indexes fileNames[i] directly. If the names list is shorter, that throws an index-out-of-bounds error. That can happen through a missing trailing name, since Java's split drops trailing empty strings. I'll guard the index and fall back to an empty name. That keeps every path as an attachment instead of dropping it. Extra names beyond the paths are still ignored. A test should feed three paths and two names and expect three files, with the last name empty.